On a phone whose language writes decimals with a comma, such as German, checkout goes wrong. The order amount sent to the server comes out like "17,05" instead of "17.05", and the cart total is written back in a form the next delete cannot parse. Also, if sending the order push fails, the user should still land on a fresh home screen instead of the app breaking. Amounts must keep a decimal point whatever the language.

The checkout and cart screens format money with DecimalFormat("0.00") and String.format("%.2f"), and both follow the default locale. Under Locale.GERMANY they produce a comma, so the orderamount sent to the gateway and the cart_total text that is later parsed back are wrong. I pin Locale.US symbols on the dcf formatters in Item_Place_Order and Cart_List, and pass Locale.US to the String.format calls. I do this instead of parsing with the user's locale, because the server and our own re-parsing both expect a point. When the push is refused, iserror is probably never set, so iserror.equals("200") throws. A null check lets the flow continue, and the comment there says the user goes home either way. ezipay_balance gets the same kind of guard.

In CheckoutTest I add a test that sets Locale.GERMANY and refuses /gateway/Action.aspx. It asserts orderamount is "17.05" and that New_Home_Screen starts after but_order. The distance text is still shown in the user's locale, so that assertion now uses String.format to build the expected value. StoreTest needs an @After that resets the locale to US.